Composable wrappers currently describe rounded corner shapes with more than one type. Some take a ShapeSpec and others a PillShape, even though they all mean the same rounded outline. Card, chip, pill and sheet components should share one rounded-shape type, so that a shape built for one component can be handed to another without casts or duplicate definitions. What a component draws must not change.

PreviewCardContent takes its shape as a ShapeSpec in the constructor. For caseId 0, the Javadoc says the shape goes into the shared Object fields. When the composable runs, it reads modifierOrShape back out, casts it to ShapeSpec, and passes it to NumberUtils.h together with the selection modifier and the flags true, 0 and 1042431. The neighbouring wrappers disagree on the type. ChipComposable, ClickableCardComposable and AnimatedPillComposable use PillShape, while ForwardingComposable2, SheetContentLambda and ItemGridContentLambda use ShapeSpec. I am unifying all of them on RoundedShape.

In this file that means retyping the constructor parameter and changing the cast at the NumberUtils.h call site. The field stays an Object, so storage does not change. I keep the cast rather than adding a dedicated typed field, because the shared Object slot is already reused across caseIds. A reused slot is also how an edge case appears: if another caseId ever put something else in modifierOrShape, the cast would fail. The path I am changing only covers caseId 0, so that risk stays where it is now.

Some things still need a look. NumberUtils.h must now accept RoundedShape, and every caller that builds PreviewCardContent must pass one. A test should render a caseId 0 card and confirm that clipping and the selection appearance are the same as before.